Exported skin files and saved wardrobe entries carry their credit metadata (title, model, skin id, username) in several different serialized formats, depending on which save path ran. Reading the credit back is unreliable as a result. Every save and export should write one consistent metadata format that the viewer can read back.

Right now the export thread builds a meta map through ViewerFragment.buildMetaMap from the skin info and source mode. When that map is non-null it turns it into a string with BitmapUtils.mapToJson, and otherwise leaves it null. Other save paths use mapToJson, serializeMetadata, toMetadataString or encodeCreditJson. Meanwhile the viewer reads DESC back through parseMetadata, and reads files through readMetadata. Because writers and readers do not agree on a single encoding, a skin saved one way may not show its credit when it is opened another way.

I'm standardising every writer on BitmapUtils.buildXmpPacket and every reader on the matching XMP parse and read calls. In this thread that is only the one serializer call. The null guard stays, so a missing meta map still gives a null string. The bitmap and wardrobe-fallback logic is untouched. Test that a skin exported here carries metadata that parseXmpMetadata and readXmpMetadata recover with the same title, model, skinid and username. Also test that a null meta map still exports. Existing DESC entries written in the older formats probably need a look, to check whether they still parse.